Many composable lambdas and click handlers return Kotlin's Unit value through a field reached as z53.a. The ComposableLambda dispatcher repeats this at the top of every case. Nothing about that name says it is Unit, so a reader has to look up z53 to learn what these functions hand back. I want every one of these places to use the standard Kotlin Unit singleton directly. The returned value must stay the same object, and nothing else may change. That makes the code readable, and once nothing uses z53 any more it can be dropped.

In ComposableLambda.invoke, each branch of the switch on caseIndex starts by storing z53.a in a local declared as kotlin.Unit. The branch then casts whichever of first, second and third it uses, calls its target, and returns that local. The thirteen branches run from case 0 through case 11 plus the default. The same pattern appears across the project. Restart lambdas like ShowCardRestart, click handlers like ConnectClick and SelectShowClick, and the dispatchers in DispatchFunction, LambdaWrapper and PlayerPanelContent all return z53.a or cache it in a local first. MainActivity also passes a lambda that returns z53.a. The name z53 is unclear, and nothing at the point of use says it holds Unit. Only the declared type of the local gives a hint, and only where a local exists.

The fix is to refer to kotlin.Unit.INSTANCE wherever z53.a appears now. Before I do that, I need to confirm that z53.a really is Unit.INSTANCE. Because the field is assigned to a kotlin.Unit variable and Unit is a singleton, it almost certainly is. Still, I should read z53's static initializer to rule out a null or some lazy setup. If the field could be null at some point, switching to Unit.INSTANCE would change what callers receive. Callers in the Compose runtime probably ignore the value anyway, but I'd rather confirm than assume.

There are two other ways I could go. One is to give z53 a meaningful name and keep the indirection. That still leaves an extra hop to the one value the language already provides, so I won't do it. The other comes from DispatchFunction, which reads unit once before its switch. It is tempting to hoist the local out of the thirteen branches in ComposableLambda the same way. That would restructure the method, though, and I want this change to be a pure substitution that is easy to review. So each branch keeps its own local, and only the source of the value changes. The comments about j72.w flag handling and the per-case casts stay exactly as they are.

For edge cases, the default branch (the Glance text case) and the cases that read only first and third need the same replacement, or one stray z53.a will keep the class alive. In files that imported z53 explicitly, like MainActivity with import unnamed.z53, the import becomes unused and should go. Other files probably reach z53 through the same package and need no import change. I also need to check that no file compares a result against z53.a by identity in a way that would read oddly afterward.

Beyond this file, the same swap has to reach every site. That includes inline lambdas in LoadingViews and SectionRowItems, and the switch-style handlers TabSelectClick and AddressOrNavModeClick, which return the value from every branch. After that I'll search the whole project for any remaining z53 reference. Only when that search comes back empty is it worth considering removing z53 itself, and that belongs in a separate step.

A test should pin down that ComposableLambda.invoke returns the very same Unit.INSTANCE object for a representative caseIndex and for the default branch. It should also check that each branch still calls its target with the same flag value as before, so the substitution provably touched nothing but the return value. A similar check on one click handler, such as ConnectClick.a, would cover the non-composable path.